The write-off confirmation dialog has two problems. Tapping the confirm button several times quickly sends duplicate write-off requests for the same order. The dialog also crashes when it is opened without arguments or without order data, because it still tries to build its views. Rapid repeat taps should result in a single request, and a dialog with no order data should just close quietly.

Right now submitWriteOff reads countView's text and fires the WriteOffApi.writeOff call on every invocation, with no guard against being called twice. A double tap therefore hits the server twice. I'll record the last submit time using SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. Any call within 1000 ms of the previous one returns early. Zero means "never submitted", so the first tap always goes through. I prefer this to disabling the button because it works no matter which click path triggers the submit. The catch is that a real retry within a second of a failed request is also dropped, which seems acceptable.

In readArguments, the `orderInfo == null || orderInfo.orderInfo == null` check sits inside the arguments block. When getArguments() is null it never runs, so I'm moving it outside that block. Calling dismiss() alone doesn't stop onCreateView, though, and bindViews needs orderInfo. So after readArguments, onCreateView returns null when order data is missing, before it sets up the drawable or binds views. I still need to check that onStart and the other lifecycle callbacks handle a null view without crashing. Tests should cover three things: two submits within a second produce one request, a submit after the interval produces another, and a dialog created without arguments dismisses without throwing.